The one-to-one course screen still reads settings, event names and the current user from the older config holder and constants class, while the other course screens are moving to the app's shared constants and user cache. The screen should use the same sources as the rest of the app: the same mobile-network play and download permissions, the same event names for network errors, playback start and refresh, the same guide-dismissed flags, and the same user identifier as the key for its saved step record. Otherwise its events and saved state drift out of step with the neighbouring screens.

Today CourseOneToOneActivity gets almost everything app-wide from AppConstants and AppConfig. Playback of a recorded live lesson is gated by NetWatchdog.isMobileConnected combined with AppConstants.allowMobilePlay, and batch downloads are gated the same way by allowMobileDownload. Queued playback files are tagged AppConstants.FileType.PLAYBACK. The last clicked step is saved and restored through SPUtils under AppConfig.getInstance().getUserId(). The screen subscribes to EVENT_NET_ERROR, EVENT_PLAYBACK_STARTED and EVENT_REFRESH, posts EVENT_REFRESH in onDestroy, and stores the guide-dismissed flags under SWITCH_GUIDE_SHOWN and GUIDE_SHOWN.

The sibling screens, CourseHomeNoStageActivity, OutlineFragment and DirectionalFragment, are switching to AppConstant and AppCache. If this activity keeps the old classes, its events and keys can stop matching theirs. Subscriptions work only when poster and subscriber use the same name, and the step record works only when every screen keys it by the same user identifier. So I am moving this file to the same sources rather than leaving it as an exception.

The mapping follows what the neighbouring screens use. The mobile-network permissions become AppConstant.is4GPlay and is4GDownload, and the file type becomes AppConstant.FileType.PLAYBACK. The events become eventNetworkError, eventVideoStart and eventRefreshOneToOne, the guide flags switchTip and courseGuideTip, and the user key AppCache.getInstance().getUuid(). I could have kept AppConstants alive and pointed its fields at the new values. But the other screens drop the old imports outright, and a second name for every value just prolongs the split, so I replace the references directly. The conditions keep their shape: the mobile checks still negate the permission flag, and onDestroy still posts the refresh event before the download listeners are removed.

The values need a look, not just the names. I need to confirm that AppCache.getUuid() returns the same identifier that getUserId() did. If it differs, step records saved under the old key are orphaned, and after an update the selected item simply won't be highlighted. The same applies to the string values behind switchTip and courseGuideTip: if they differ from the old keys, users who already dismissed the guides will see them again once. eventNetworkError deserves a look too. The home screen now subscribes to it where it used to use EVENT_LOAD_ERROR, so both screens probably react to the same posted error. Each handler checks that its own activity is on top, which should keep only one of them active. eventVideoStart has to be the name the player actually posts when playback starts, or currentBean will never be saved and highlighted.

Beyond this file, every poster and subscriber of these events, and everything else that reads the permission flags or the guide keys, should use the new names. The settings screen that toggles mobile play and download probably writes those flags and must write the fields this screen reads. Once nothing references AppConstants or AppConfig any more, they can probably go, but that needs a project-wide search first.

A test should check that on a mobile connection with is4GPlay false, choosing a recorded lesson shows the confirm dialog rather than saving and playing. With is4GDownload false, no download may be queued. A saved step record should be restored under the getUuid key so that adapter.setSelectedUuid gets oneId. Posting eventVideoStart should highlight currentBean. Dismissing either guide should persist under its new key so it stays hidden on the next launch.